The click listeners that serve both DrawActivity and SecondActivity name their casted hosts `activity` and `activity2`. Nothing in those names says which screen each one is, and a reader has to look back at the cast to find out. In the section toggle listener and its sibling listeners, I want these locals named for the activity they hold. Behaviour must not change at all. The point is to make the two switch branches easier to read and review.

ToggleSectionListener switches on `index`. In case 0 it casts `host` to DrawActivity and flips drawstyleLayout between VISIBLE and GONE. In the default branch it casts `host` to SecondActivity, flips brightness_Layout the same way, and then always sets frames_Layout to GONE. The locals are called `activity` and `activity2`. The `2` hints at SecondActivity, but it reads just as easily as "a second reference to the same thing". ToggleLayoutListener, SaveAndNextListener and UndoOrSaveListener have the same switch shape and the same pair of names.

I'll rename the locals to `drawActivity` and `secondActivity` in every listener that uses this pattern, so the whole group reads the same way. I'm deliberately leaving the repeated `findCachedView` calls alone. Pulling each view into a local, or folding the toggle into a helper, would also read better, but it mixes a structural change into what should be a pure rename. Each local is declared inside its own case under the same switch, and Java scopes them to that switch block, so the new names must be distinct from each other. They are. The existing comments mention behaviour, not variable names, so they stay accurate. No new test is needed because nothing observable changes. It is enough that the project compiles and the existing visibility toggling still flips the panels the same way.